BackplaneState does not keep what it is given. The four-argument constructor drops the slot, ports and link type, setting them to 0 or null. setConnections always leaves connections null. Callers building a backplane view get an empty state. Both should store the passed values.

Right now the BackplaneState(int slot, int ports[], int linkType, BpvColor colors[]) constructor keeps only colors. It hard-codes slot to 0, ports to null and linkType to 0. Its own Javadoc admits this. setConnections ignores its argument and nulls the field, and its Javadoc says so too. Anything that constructs a state with a real slot and port list, such as a connection viewer fed from carrier FRU records, would lose that information. The fix is to assign the parameters directly and delete both comments that document the broken behaviour.

I'll store the ports array reference as given rather than copying it. That matches how connections is already held and how getConnections hands it back. A null passed in simply stays null. I should look at whether any caller depended on the nulling, probably none. A test should build a state with slot 2, ports {1, 2}, link type 1 and BpvColor.VALUES, then check that the getters return those values. It should also check that setConnections followed by getConnections returns the same array.